In the money-transfer screen, deleting beneficiaries one after another can go wrong. If a sender deletes one beneficiary, then adds a new one and deletes that new one, the server may end up without the wrong entry: another beneficiary can vanish or the new one can survive. Each delete should remove exactly the row that was tapped, even after earlier deletes and adds, so senders don't lose payees they meant to keep.

The existing tests cover adding a beneficiary through the OTP flow and checking that the server's beneficiary XML holds the new account. A single delete seems to work. The failure needs a sequence: delete, add, then delete again. My guess is that the beneficiary list, or the id behind each row, goes stale after the first delete, so the second tap acts on a different record than the one displayed. I still need to confirm in the Dmr2 list code how a row's position maps to the id sent in the delete request.

I want the test to drive the real screens and not call the server directly. I'll add an `add` helper that fills `ActivityAddbene2` with account, bank and name, submits, and waits until the name appears in the "MyPrefs" data. I'll add a `delete` helper that opens a fresh `beneficiaries()` screen, taps `bttnDelete` on the given grid row, confirms, and waits until the adapter count drops by one. `beneficiaries()` takes no instance state, so I can make it static. Opening a new screen for each delete mirrors a user returning to the list, and that path is probably where the stale data appears.

The test signs in sender S1. It adds Anita Sharma and deletes row 0, which is an older beneficiary and not Anita. It then adds Ravi Verma and deletes row 2, where I expect Ravi to land. Afterwards the server XML for S1 must still contain Anita and must not contain Ravi. Checking both conditions catches a delete that hits the wrong row as well as one that hits nothing.